Several Robolectric test classes repeat the same startup sequence by hand. Each one launches the app, waits for the new-user book recommendation, closes it, and waits for the main screen to settle. The copies differ in their timeouts and in what they check. We want a single shared way for tests to reach the main screen as a fresh user, so the setups agree and stay short.

PushTest.setUp currently starts the stub server and calls host.launch(). It then asserts that UserRecommendationActivity shows up within 40000 ms and clicks user_rec_close. It asserts MainActivity within 5000 ms, and finally waits up to 10000 ms for ShadowDialog's latest dialog to stop showing. SubscribeTest has nearly the same lines, but it does not wait for the dialog. MainScreenTest waits only for MainActivity and SystemSettingTest for MainActivity and mSystemSetting, and neither ever closes the recommendation at all. This sequence belongs on Host, next to launch(), so I am adding launchNewUser() there. It fails loudly with the current screen if no recommendation appears within 60000 ms, then closes it, waits for the main screen with no showing dialog, and returns the MainActivity.

With that in place, PushTest's setup collapses to one call, and the UserRecommendationActivity and ShadowDialog imports go away. The other setups switch over as well. SubscribeTest clicks home_mine_layout on the returned activity, and SystemSettingTest keeps its own wait for mSystemSetting. AppStartTest keeps driving launch() itself and asserts the recommendation appears, so it now expects two controllers instead of one.